In this composable wrapper, every layout node is set up by calling the ComposeUiNode.Companion getters each time to fetch the measure-policy, composition-locals, composite-key-hash and modifier setters. The remembered-value check likewise calls Composer.Companion.getEmpty() every time. This indirection is repeated at every node and is awkward to read and maintain. Node setup and the empty-slot check should use direct shared references instead. Behaviour must stay the same: the same node properties are applied in the same order, and the remembered callback is still created only once.

Right now both node-emitting blocks in this wrapper follow the same pattern. They call createNode or useNode, then ComposeNodeSetter.set four times, each time with a setter fetched through a ComposeUiNode.Companion getter: measure policy, resolved composition locals, composite key hash, and, after the reconcile against the deactivated-node assertion, the modifier. The dialog branch reads composer.rememberedValue() and compares it by identity with Composer.Companion.getEmpty(). Only when they match does it build a StateSetter for dialogState and store it, so later passes hand the same instance to withCallback.

I plan to route the four property writes through ComposerOps.updateNode with setter references taken from ComposeNodeKeys, and to compare against ComposerCompanion.EMPTY for the empty slot. Other screens also read setters from ComposeNodeKeys, so it makes sense to use it here too. The helpers around it are not uniform across those screens, though. Some still call ComposeNodeSetter.set, one uses ComposeSupport.setNodeValue, and the empty sentinel is reached through different holders. I won't assume any of these are the same thing without checking. I am leaving the reconcile call as it is, still going through ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), because nothing in this task requires moving it.

The risky parts are equivalence. First, setLocalMap must be the same setter as getSetResolvedCompositionLocals. The name differs, and the import screen uses a setLocalScope key for the same slot, so I need to confirm which key maps to the resolved-locals setter. Second, ComposerCompanion.EMPTY must be the exact same object the composer returns for an unfilled slot. The comparison is by reference, and if it is a different object the branch will never match. Then the cast after the check would see the raw sentinel and the StateSetter would never be created or remembered, which is worse than a silent recreation. Third, updateNode needs the same semantics as the old set: it should only apply when the value changed or the node is new, not on every recomposition. The order of the four writes around reconcile stays the same.

A test should pin down three things. The StateSetter stored on the first composition must be the same instance on later recompositions. Each emitted node must end up with the expected measure policy, locals, key hash and modifier. Switching between UI states must still replace content through the keyed replace groups rather than reusing it.